The racer game's shared fields carry names that do not match what they hold. The running score is called inputValue and the current level is lastInput. The ground-slope bookkeeping sits in maxScore, tickCount, spareInt, tempCounter, leadPos and leadSpan. The far racer's jump and turn odds use bonusA, bonusB and baseSpeed. The item animation frames live in wingFlag, flipDir and shotFlag. Anyone reading the slope logic or writing tests against the score has to decode these first. The wanted outcome is names that say what each value means, with gameplay behaviour left unchanged.

Right now Actor adds every pickup and hit reward to RacerGame.inputValue. That includes the 10-per-tick bonus while a stunned near racer runs, the 500 for a coin, 200 for most hits, and 50 for passing objects. inputValue is really the score, and the tests and GameState already treat it that way: they compare it to savedScore, check it is above 600, and pass it to checkLevel. lastInput is compared against 10 to pick between advancing a level and ending the round, so it is the level. The Chinese comments on those fields already say "current level 1–10" and "ground Y", which supports the renaming.

The slope code is where the names hurt most. When a near-side marker has bit 0x200, update() copies maxScore into spareInt and tickCount into tempCounter. It then stores mask & 0xc0 into maxScore and the column into tickCount. Later it switches on maxScore as a kind (64, 128, 192) and measures footX minus tickCount as a distance. For kind 64 it computes the span from tempCounter, switches on spareInt to choose a sign, and folds the half-span into leadPos. groundLevel is then 134 plus leadPos plus leadSpan. So maxScore is the current slope kind and tickCount its start x. spareInt and tempCounter are the previous kind and x. leadPos is the accumulated ground offset and leadSpan is the in-progress slope offset. I'll name them groundSlopeKind, groundSlopeX, prevGroundSlopeKind, prevGroundSlopeX, groundOffset and groundSlopeOffset.

For the far racer, the jump roll is randomInt(100) < 40 + bonusA - baseSpeed, and the turn roll uses 45 + bonusB. baseSpeed is set to 20 by the boost-like begin methods and reset to 0 in another. It is a penalty on odds, not a speed, so it becomes oddsPenalty. bonusA and bonusB become jumpBonus and turnBonus. RacerGame's per-level tables laneSpeeds and laneSpeedsB probably feed those bonuses, so they become jumpBonuses and turnBonuses; I should check where they are assigned. In draw(), the state 5, 6 and 7 branches write angryFrame, laughFrame and waveFrame into wingFlag, flipDir and shotFlag. Those become angryItemFrame, laughItemFrame and waveItemFrame.

I'm doing a pure rename and not restructuring the slope state into an object. A rename keeps every arithmetic path identical, which matters because the slope and odds logic is subtle and timing-sensitive. While in RacerGame, the key constants and a couple of private fields (racersCreated, carImage) also get names matching their use. The other classes that read those fields, including the draw code that consumes the item frames, need the same names.

Edge cases are mostly about not changing semantics. The near-side slope guard uses a non-short-circuit & with a != comparison. Because != binds tighter, that reads as nearSide & (groundSlopeKind != 0), and I'll keep the expression form. The kind-64 branch must still reset groundSlopeOffset and groundSlopeKind to 0. Several hit cases credit the score from the far-side branch. That looks odd, but it stays as it is, since this work is naming only. Comment text referring to the old names needs updating too, including the class Javadoc and the GameState cheat-code comment.

Tests in RulesTest, CampaignTest and LoseTest reference inputValue and lastInput and must move to score and level. They should still pin down the same behaviour: the coin adds exactly 500, the hit adds 200, level starts at 1 and follows the saved level on continue, and the score carries across levels. A compile across all files will catch any missed reference.